The evaluate screen reaches the router through an entry point with an unclear name rather than the router library's public launcher API, so injecting its route arguments depends on that name. It should use the standard router API, consistent with the other screens, so `line_id` still arrives.

Right now `EvaluateActivity.onCreate` calls `a_2.a().a(this)` right after `super.onCreate`. It does this to fill the `@Autowired` fields, `lineId` among them, before it builds `EvaluateFragment` and its bundle. The class and method names are unclear and do not match the router library's public launcher API. The generated `EvaluateActivity$$ARouter$$Autowired` syringe, `EvaluateFragment`, `ActivityFragment` and the router setup in `MainApplication` are all moving to `ARouter`. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same place. Keeping one entry point everywhere avoids mixing two names for the same router.

The order must not change. Injection still has to run before the fragment bundle is built. The syringe reads `line_id` only from the intent extra, so `lineId` is null when the extra is missing. After a restore, the existing code takes the value from saved state instead. A test should open the activity with a `line_id` extra and check that the fragment gets it. A second test should cover a restore and confirm the saved value still wins.